SignInResult is built on its own parcelable base class and uses a dedicated creator, which sets it apart from the other safe-parcelable types used with GoogleSignInAccount. It should follow the shared safe-parcel base and shared creator so its parcel handling matches theirs and the duplicate plumbing can go away.

Right now SignInResult extends ParcelableResult and sets its static CREATOR to a SignInResultCreator built with the type byte 15. It carries version, account, a mode int and a GoogleSignInAccount. Having a one-off base and a one-off creator per result type means parallel parceling code that can drift apart. I want it to extend AbstractSafeParcelable, the common safe-parcel base, and to use the generic ParcelCreator with the same byte 15, so it goes through the same path as the other types. I'm not rewriting writeToParcel by hand, because that would just bring the duplication back.

Other places need a look too. Anything that casts to ParcelableResult or names SignInResultCreator has to be updated, and the old classes can probably be removed once nothing uses them. A test should parcel a SignInResult and read it back through CREATOR. It should check that version, account, mode and signInAccount survive, including a null account or a null signInAccount.